Editing a defect's status, severity or priority can fail. The edit turns the platform and operating-system names on the defect form back into ids. Before the edit, the readiness check only loads requirement types, so those name-to-id lookups may be missing or stale. The platforms and operating systems should be available, read fresh from the server, whenever a defect is about to be edited.

Today ReqTypes.checkReady loads requirement types into AppSettings.buildNotes, and only when none are held yet. The defect status edit, though, needs id-by-name maps for platforms and operating systems, which nothing fills at that point. So the check I want is a different lookup. Each time it runs it should reload rather than reuse what is held, so that names added on the server are found. In the generator I read table_platform and table_os as name→id pairs through queryPairs. I use that rather than intKeyTable, whose loaders elsewhere key by Integer id, because the lookup here goes from name to id. The results go into AppSettings.creatorIdsByName and assigneeIdsByName.

If either query returns null, I report false and leave both maps untouched, so a half-update never happens. checkReady returns -1 in that case. Otherwise it returns the combined size. A test should check that an unreadable table gives -1, that fresh rows appear after a reload, and that the edit resolves names to ids correctly.